The conversation view in the Rong chat module exposes its host screen through a method called getActivity2. Another contract, ConversationContract, forwards the same thing to getHostActivity through a default method. Having two names for one concept confuses anyone reading the code and keeps an alias around that serves no purpose. The goal is a single, clearly named accessor for the host activity on the conversation view. Every caller in the conversation presenter should use that one name, and the redundant alias should be gone. Behaviour must stay exactly the same.

Today RongChatContract.ConversationView declares an abstract getActivity2() returning an Activity. The doc comment on that interface says that bindPresenter attaches a RongConversationPresenter and that getActivity2 and getLifecycleOwner give access to the host screen. ConversationContract adds a default getActivity2() that simply returns getHostActivity(). So getHostActivity already exists as the underlying name, and getActivity2 is a thin alias whose "2" suffix tells a reader nothing. The problem is purely one of naming. Two names for one accessor make call sites harder to read and leave it unclear which one a new implementation should provide.

I'll settle on getHostActivity, since it already exists and says what it returns. The opposite direction would mean renaming getHostActivity to getActivity2 and spreading the unclear name further. Keeping both with a deprecation would only prolong the confusion, because the alias is internal to these contracts. I'll rename the abstract method in RongChatContract.ConversationView to getHostActivity, update the doc comment to match, and delete the forwarding default from ConversationContract.

In RongConversationPresenter every use of conversationView.getActivity2() switches to getHostActivity(). The call sites are:
- the ChatHttpHelper sendMessage call;
- the ChatFlagStore isMsgMarked check in fetchReplyMessages;
- the two ChatFlagStore markMsg calls in the reply-found handling, one for a null message and one for a gift extra with type 1;
- setAttention in the ChatInfo observer's onNext;
- the three ChatNormalService openUrl navigations for the recharge list, the task center and the anti-fraud URL.

The arguments and surrounding logic stay the same, so behaviour should be identical.

The edge case to watch is implementations of ConversationView. Any class that currently overrides getActivity2() will stop compiling, or its override will turn into an unused method, once the abstract method is renamed. Each one probably has to rename its override, or rely on an existing getHostActivity if it has one. I still need to check whether the classes implementing RongChatContract.ConversationView also implement ConversationContract's view interface. If they do, removing the default may change which method satisfies the abstract requirement, and I should confirm that there is exactly one concrete getHostActivity per class. I also need to search the project for any remaining getActivity2 callers outside this presenter, such as adapters or helpers, and update them in the same change so that nothing references the removed name.

One thing I'm not changing, but want to keep in mind, is the existing null handling. The ChatInfo observer checks conversationView != null only after it has already called getHostActivity on it for setAttention. The rename doesn't touch that ordering, and I'll leave it as it is rather than mix a behavioural fix into a rename.

There is little runtime behaviour to test. The main verification is that the project compiles with no getActivity2 references left. A useful check is a presenter test with a fake ConversationView that returns a known Activity from getHostActivity, asserting that the flag store, the HTTP helper and the URL opener receive that same instance. That test should keep passing unchanged after the rename.